The backup client's storage and check-disk operations have names that do not match what they do. getInstallState lists drives. getSystemInfo lists image source volumes. getDiskInfo and getVolumeInfo list storage devices and their volumes. streamPlanProgress and streamPlanEvents scan and repair a volume. fetchPlanSettings and setPlanSetting read and write the volume's "scan and repair at boot" flag. Callers have to remember the mapping, and some code carries comments just to explain it. The methods should be named after the endpoints and actions they perform, with their behaviour unchanged.

The HTTP implementation of BackupClient is already clear about what each call does. Each method passes a description to ensureSuccess or sseFlow ("list drives", "list image source volumes", "list storage devices", "get storage device volumes", "scan volume for errors", "repair volume errors"), and the URLs point at /drives, /imageSourceVolumes, /storageDevices, /storageDevices/{id}/volumes, /storageVolumes/{id}/scanForErrors, /repairErrors and /scanAndRepairAtBoot. The method names don't line up with any of that. For example, streamPlanProgress hits scanForErrors, and fetchPlanSettings returns a single Boolean flag rather than any kind of plan settings. The store code compensates with comments such as "PUT scanAndRepairAtBoot (the client names it setPlanSetting)" and "(getSystemInfo)".

I'll rename the methods in the BackupClient interface and override them under matching names in this class. The new names come from the existing operation strings and endpoints: listDrives, listImageSourceVolumes, listStorageDevices, listStorageDeviceVolumes, scanVolumeForErrors, repairVolumeErrors, getScanAndRepairAtBoot and setScanAndRepairAtBoot. I considered keeping the old names and only improving the comments, but that leaves the mismatch in place for every new caller. Adding aliases is also a poor fit, because it would double the interface surface. A plain rename is the clearest option.

Bodies, URLs, error messages and return types stay exactly as they are. In particular, getScanAndRepairAtBoot should still return false when the server answers with an error status. I'm leaving the parameter names alone (configId here, planId and handleId in the interface), even though they are also misleading, so the change stays purely about method names. That could be a follow-up. The comment in the PUT body refers to the getter by name, so it has to be updated to the new name.

All callers need updating: the check-disk handler (scan, repair, schedule at boot, and the ShowVolumes filter), both loadStorageDevices helpers, loadDrives in AppStore2, and the image-volume loading in the create-plan handler. The explanatory comments that exist only to map old names to real meanings can be dropped or rewritten. Any fake or test implementations of BackupClient probably override these methods too and need a look. CheckDiskStoreTest calls the getter and must use the new name. No new test is needed, since behaviour doesn't change. The existing test is enough if it still shows that scheduling scan-and-repair at boot flips the flag read back through getScanAndRepairAtBoot, and the build compiling confirms nothing still refers to the old names.